The Robolectric test classes each carry private copies of the same helpers. These include opening the login screen with the privacy prompt already accepted, reading a TextView's text, waiting for a toast, tapping the Mine tab slowly enough to get past the double-click guard, faking a GPS fix, and finding a user in the replacement server's store. The copies are starting to drift: the location setup is pasted in several places, and the slow tap always sleeps, even when no earlier tap happened. I want one shared version of each helper that all test classes use, with no change to what the tests check.

Today AccountTest defines its own loginScreen, which sets the "yinsi" preference to "ok" and builds Login. It also has text, which casts a view to TextView and reads its text, and waitToast, which polls ShadowToast.showedToast through Steps.waitFor. tapMine always sleeps 510 ms before tapping, and user walks AppTestRunner.server.users looking for a matching phone and throws an AssertionError when none matches. The registration test also does the location setup inline. It grants ACCESS_FINE_LOCATION, builds a GPS Location and sets it as the last known location on the shadow LocationManager. OrdersTest repeats that same block in its @Before with different coordinates, and the other test classes probably carry similar copies.

Steps already holds what the job tests share, so these helpers belong there. I'm adding waitToast, tap(View root, int id), press, loginScreen, text, fix(lat, lon), stored(list, key, value) and pull. Each test class then calls Steps. OrdersTest can statically import text and fragment. Putting them in one place also makes it easy to fix the slow tap properly.

The fast-click guard (Util.isFastDoubleClick) reads the wall clock, and ShadowSystemClock doesn't move that, so the wait has to be a real sleep. tapMine's flat 510 ms works but adds half a second to every Mine tap. Add_address and the 发货 form have the same guard, so they need the same treatment. press keeps a static timestamp of the last press and sleeps only for what remains of the 510 ms, clamped at zero. It also takes a root view and an id, so the call becomes Steps.press(index, R.id.change_pass) and not a findViewById at the call site. One edge: press only knows about its own earlier presses. If a plain tap on a guarded view lands between two presses, the guard can still drop a click. Guarded views should always go through press, and I'll say so in its doc comment.

The user lookup becomes a general stored(list, key, value), so the same search works for other collections in the server's store. I'm calling it before the synchronized (AppTestRunner.server) block, where user was called inside it. I still need to check that stored itself locks the server while it walks the list. If it doesn't, the walk can race with the server thread adding users. The asserts stay inside the synchronized block because they read fields that the server may still be writing.

Once fix exists, AccountTest no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. OrdersTest loses its location and bitmap imports, and the third test class its location, bitmap, motion-event and reflection imports, as pull, fix and the picture helper move into Steps. Steps gains the location, bitmap and motion-event imports instead. In OrdersTest, the old pull(list, ±400) becomes Steps.pull on the list's parent PullToRefreshLayout, with a boolean for the direction. I'll keep the page-one, page-two and page-one-again waits exactly as they are, so that refresh and load-more still get checked.

No behaviour under test changes, so the existing tests are the check. Login-remembers-for-thirty-days, registration with the 30.25 fix, change password, the Mine logout dialog and the orders paging should all pass as before. The Mine tests should get faster because they no longer sleep unconditionally. I'll also confirm that a missing user still fails with a clear message and does not hand back null.